In the set-partition flow, pressing Back after moving between steps pops earlier step screens one by one. Sometimes it leaves an empty container instead of leaving the flow. The step screens should swap in place, so Back exits the flow or is handled by the activity, not by replaying past steps.

Right now each step-switching method in SetPartitionActivity builds a transaction and replaces set_partition_contaner with mStepOneFragment, mStepTwoFragment or mStepThreeFragment. Each then calls addToBackStack(null) before commitAllowingStateLoss. So every switch, including the first show of step one, pushes an entry. Back then reverses those replaces, which explains the walk back through old steps and the blank container once the first replace is undone. Step three's delayed switch back to step one, which the comment describes, also piles up entries over repeated runs.

I'll drop the addToBackStack calls from all three methods and keep the custom animations and commitAllowingStateLoss as they are. Then Back reaches the activity's own handling, which probably just finishes it, though I need to check whether BaseActivity or the fragments override back behaviour. I could instead pop the stack by hand on each switch, but that's more code for no gain here. A test should show that Back at any step leaves the flow, never shows a previous step or an empty container, and that the back stack count stays at zero after several switches.